The value parser for economic events wraps every argument to the StringUtils helpers in redundant CharSequence casts. These casts clutter the code and obscure the simple unit-based choice of parser. The checks should read plainly, and how values are parsed must not change.

Right now getParser picks a parser from unit. An empty unit gives DashParser, "Hours" gives DataWithBracketedSubsequentValueParser, "%" gives PCTChangeParser, and anything else is treated as a currency code. parse short-circuits to DashParser when data is empty. Every call to StringUtils.isEmpty and StringUtils.isEqualSequence casts its String arguments to CharSequence, literals included. String already implements CharSequence, so the casts do nothing and only add noise. I'll drop them rather than add a String overload or switch to String.equals. Those options could change null handling or which method gets called, and a plain cast removal cannot.

One thing to check is whether StringUtils has overloads that would make an uncast call ambiguous or pick a different method. If it only takes CharSequence, dropping the casts resolves to the same method and behaviour is identical, including for null or empty unit and data. Nothing else needs to change. Existing tests should still pass: empty data gives the dash output, "Hours" and "%" select their parsers, and another unit goes through the currency path.